The presenters that build HTTP calls through the CommonRequest helpers, including the set-password flow, no longer compile. The helpers now hand back an OkHttp request, not a CommonRequest, so every caller has to accept that type again. The password PUT and the search and startup requests must keep working.

In SetPswPresenter, the password call puts the single input value into both "password" and "re_password". It then calls CommonRequest.createPutRequest(HttpApis.setPsw(), requestParams) and hands the result to CommonOkHttpClient.post. The local variable is typed as CommonRequest. The other presenters that change with this one now store the factory result as okhttp3.Request, which means the factory methods now return an OkHttp Request. This typing no longer matches.

The smallest fix is to declare the local as okhttp3.Request and add the import. I keep the variable name commonRequest, the call into the factory and the post call unchanged, so the behaviour stays the same. I don't cast or wrap the result, because a wrapper would just be another CommonRequest layer for the client to unwrap. I still need to confirm that CommonOkHttpClient.post accepts a Request. I also need to search for any remaining callers that store the factory result in a CommonRequest variable. Compiling is the main check. A test could assert that the built request uses PUT against setPsw() and carries both password fields.